Sharing a meeting invite copies its text to the clipboard through a general provider layer, and the confirmation toast is built from a handler instead of a context. The invite text should land on the clipboard directly, and the toast should show reliably.

Today `ShareInviteBuilder.shareInvite` builds the invite text with `buildInviteText`. It copies that text with `ProviderManager.instance.copy` and then calls `Toast.makeText` with `App.handler` as its first argument. `Toast.makeText` expects a Context. Passing a handler there is unclear at best, and the toast may fail to show. Routing a plain clipboard copy through a provider manager also ties this builder to that layer for no real benefit.

I will call the meeting kit's `ClipboardUtil.copyToClipboard` with the application context `App.app`. I will use the same `App.app` for the toast. An application context is fine for both and avoids leaking an activity. The `ProviderManager` import can go, though I still need to check whether other callers depend on it. The toast's text, duration and the invite content stay as they are. A test should check that after `shareInvite` the clipboard holds exactly the `buildInviteText` output and that the toast uses the invitation-link string.